The question view holder in SubjectFragment casts `data` to `QuestionInfoVo` on almost every line that reads a question's options or type. That is in option binding, option click handling and answer checking. The casts clutter the code, hide the real logic and can hide a type mismatch until the app runs. I want these redundant casts gone so the holder reads its question data directly. How options are shown, selected, drawn and checked must stay exactly as it is. The same cleanup should apply wherever other holders and screens repeat this pattern.

Today the holder treats `data` as if its type were unknown. Each access goes through `((QuestionInfoVo) data)`: the option count that decides how many option views to create and show, the per-option `setup` calls, the `"SINGLE"` question-type checks, and the loop that compares each `QuestionOptionVo`'s answer against `mSelectActionList`. The same cast shows up sixteen times across the binding, click and check paths. It adds nothing the compiler cannot already know.

The cause is probably that the base holder's `data` field is, or has become, typed as `QuestionInfoVo` through the holder's generic parameter. If so, every cast is a no-op that only adds noise. I still need to confirm that the declared type of `data` in this holder really resolves to `QuestionInfoVo`. Dropping the casts only compiles if it does, so the compiler will settle that question for me. The same pattern appears in several other holders and screens: a cast to `EventReportVo`, `AfficheVo`, `EventIssuePageAppVo` or `ReserveCyclePeriodVo`, a `(View)` cast on `findViewById`, and a `(DataValue<VoteItemDetailsVo>)` cast on a response value. I plan to clean those up in the same pass so the codebase stays consistent, and most of them depend on the same kind of typing being in place.

The code itself suggests an alternative: assign `QuestionInfoVo info = (QuestionInfoVo) data` once at the top of each method and use that local. That would cut the repetition but keep a cast that should not be needed. It would also add a local that duplicates a field already of the right type. If the field is properly typed, using `data` directly is simpler and lets the compiler do the checking. I also considered caching `data.getOptions()` in a local. I am leaving that alone to keep the change purely mechanical and easy to review.

On edge cases, behaviour should not move at all. A cast on a null reference does not throw, so if `data` were ever null, the `getOptions()` call would fail the same way before and after. A cast to the wrong runtime type would once have thrown `ClassCastException`. With a typed field, that mismatch becomes a compile error at the place where data is assigned, which is the improvement I want. The growth logic stays the same: `memoryForSize` is still the option count minus `mSelectActionList.size()`, and `createOptions(start, size)` still runs only when that value is positive. Hiding every view and then showing the first n, moving focus to option 0, and treating `"SINGLE"` versus other types differently all keep their current form.

Nothing else in this file needs to change beyond the cast removals. The scroll-step logic and the failure-view handling are outside what I am editing. In the other holders, the substitutions are one-for-one: each `onItemClick` receives `data` uncast and the status getters read `data` directly. In the vote fragment, the comment that explains the cast goes away along with the cast.

A test should check that the holder still behaves the same. Binding a question with more options than existing views creates exactly the shortfall and shows only that many. Binding one with fewer leaves the extra views hidden. In a single-choice question, clicking one option marks every other entry in `mSelectActionList` as `UNSELECT` and redraws it unselected, while a multiple-choice click redraws only the clicked option. The answer check still shows `mSubjectFailureView` when a selected single-choice option's answer is not `"1"`. Since no logic changes, a clean compile plus these existing behaviours passing is the real acceptance bar.